On the choose-test screen, what happens after the interstitial ad closes is handled by a full-screen callback shared with other screens, so it has no clear tie back to this activity. The wanted behaviour: once the interstitial is loaded and then dismissed, this screen loads a fresh native ad into its card. The screen must also keep working after the shared ad-unit fields in Splash and the video lifecycle listener get their new names. Other screens get the same treatment, each with its own after-close behaviour.

Right now ChooseTestActivity loads the interstitial from an anonymous Runnable passed to runOnUiThread. Inside it, an anonymous j4.b_2 load callback casts the loaded object to j4.a_2 and hands it a new InterstitialContentCallback, built from the anonymous callback instance. That content callback is also used by SelectActivity and HistoryActivity. Because it only gets an anonymous inner object, it has no typed path back to the activity, so it cannot do anything specific to this screen when the ad closes. What this screen should do on close is reload its native ad.

I'll replace the anonymous Runnable with a named inner class, InterstitialLoader, which holds the e_2 request. It also holds a public final reference to ChooseTestActivity.this. Inside it, a named LoadCallback extends j4.b_2 and exposes the loader as outer. The loaded ad then gets a screen-specific ChooseTestBackCallback, constructed from that LoadCallback. That callback can walk LoadCallback.outer to InterstitialLoader.activity and call loadNativeAd. I prefer this to keeping one shared callback that checks which activity it belongs to. SelectActivity and HistoryActivity each get the same loader shape with their own after-close class, so every screen states its own behaviour.

The failure path n(j_2) stays empty here. This activity never stores the interstitial in a field, so there is nothing to clear, unlike SelectActivity, which nulls its field on failure. Meanwhile Splash.nativeAdUnitId becomes nativeAdUrl and interstitialAdUnitId becomes fullAdUrl. Both the native ad builder and the interstitial load have to use the new names. The video listener attached via nativeAd.h().a().a(...) now comes from callbacks.VideoLifecycleCallback instead of app.ads.glue.VideoLifecycleListener. I still need to confirm that ChooseTestBackCallback exists with a constructor taking LoadCallback. I also need to check that the old InterstitialContentCallback has no other users before anyone deletes it.

A test should pin down three things. Dismissing a loaded interstitial on this screen triggers loadNativeAd, which clears fl_adplaceholder before adding the new view, so no ads stack. A failed interstitial load leaves the screen unchanged. Both loads use the Splash.nativeAdUrl and Splash.fullAdUrl values.